The test server's delivery record wraps each delivered text in a small holder object. It carries a method field that no test reads, so every test has to reach through `.content`. The record should be just the delivered text, so that tests read it directly and the test support stays lean.

The test server keeps, per number, a list of Delivery objects, each holding the method and the content. lastDelivery returns the newest one. Every caller I know of in VerificationTest and IncomingCodeTest immediately takes `.content` from it. They extract the SMS code with the ": (\d+)" pattern, strip non-digits, or pass the text to SmsHandler or CallHandler. I don't know of anything that reads `method`, and the method is already printed in the server's log line. So I'll store plain strings and have lastDelivery return String. I'll move the explanatory comment about what a delivery can be (SMS text, caller number, spoken words) onto lastDelivery so that meaning isn't lost. I prefer this to keeping the class for possible future use, because it only adds indirection.

The null-when-no-deliveries behaviour stays the same. The callers in both test files have to drop `.content`. I should grep the rest of the project for other uses of Delivery or `.content` on lastDelivery. No new test is needed. The existing verification and incoming-code tests compiling and passing unchanged in intent is the check.